The service layer casts the result of BeanUtils.beansCopy to a typed List everywhere it copies entities into Vos, even though the result already has that type. These casts are noise that hides real type issues. Remove them from this file's paged and unpaged queries.

In RuleTradeElementServiceImpl, both the paged query and the unpaged list query call selectByModel and copy the entities into Vos with BeanUtils.beansCopy(list, RuleTradeElementVo.class), then cast the result to List<RuleTradeElementVo>. The cast only makes sense if beansCopy returns a raw or wildcard list. Since the same cast is being dropped across many service implementations, beansCopy probably returns a List typed by the target class, which makes the cast redundant. That still needs a check before I rely on it, because if the signature is looser the assignment will not compile.

Removing the cast changes nothing at runtime. Generic casts are erased, so no check ever ran. The PageHelper.startPage and clearPage calls around the paged query stay exactly where they are. The other services need the same edit. Compiling cleanly is the main check. A quick test that index and list still return RuleTradeElementVo elements with the expected fields is enough.